The stands screen loses track of which stand the driver is at. When a position event comes in, or the driver leaves every stand, the list marks the wrong row or doesn't update at all. The screen should always mark the driver's actual stand and queue number. When the driver is at no stand, no row should be marked.

Right now `setup()` assigns `navigator.standsPosition` straight into the presenter's `standsPosition`. That makes it the same object the store holds. The store changes that object in place before it sends each position event. So by the time the handler compares the old stand with the event's stand, the "old" value has already become the new one. A stand change then looks like "same stand", and the previous row never gets unmarked. The fix is to seed a private copy: a fresh `WS_StandsPosition` filled through `updObject` from the store's object. I prefer this to changing how the store mutates its object, which other readers probably depend on.

The handler also reads `event.ws_stand` as if it were never null. A null position means the driver is at no stand. I treat null as a default `WS_StandsPosition`, which I expect to carry id -1, so no row matches and the old row is unmarked. HomeView should call `setup()` instead of doing the registration and seeding itself. Tests should cover three cases: a stand-to-stand move unmarks the old row, the same stand only updates the queue, and a null position clears the marks.